Applying a theme does not change the icons on the home screen. Apps keep their old icons on the running home screen and on a freshly opened one. Choosing Default should bring back each app's own icon. A user's own Change Icon choice must still survive a theme switch and a reload.

Right now AppListSaver stores each app's whole thumbnail from AppDataConverter.convertApp, whether that path points into a theme's files or not. On load, the saved path is put straight back into iconPath. So a stale theme icon is pinned to the layout, and the newly applied theme never gets a say. Worse, Change Icon deletes the icon it replaces, so a saved theme path could lead it to delete a theme's file. I want to save only icons that are files in the icon folder, and null out everything else. I'll add IconHelper.isUserIcon as a prefix check against getIconDir for that. resolveIconPath also needs to return early when the path is a user icon, so the user's choice stays.

Saving alone is not enough. Icons have to be resolved again at load time, so resolveApp and resolveContact now take a MyApp, HomeLayoutBuilder resolves each app in lstApp first, and refreshIcons does the same for allApps after a theme change. A null thumbnail has to be handled: isUserIcon returns false for null. The test should apply a theme and check the settings icon path on the running home screen and on a new one. It should then apply Default and expect null.